The splash screen no longer compiles against the reworked privacy configuration and permission helper. The privacy settings are now reached as a single shared object, and the permission request entry point has a different name. The splash flow should build again and behave exactly as before. That means the first and second privacy dialogs still read the deny and touch-outside settings, and a granted permission still schedules the jump.

SplashActivity reads its privacy settings through PrivacyConfig.instance before it builds PrivatePolicyDialogWelcome and PrivatePolicyDialogWelcomeSecond. It also calls permissionManager.requestPermissions with a PermissionRequstCallBack whose onGranted calls scheduleJump. PrivacyConfig is probably now a Kotlin object rather than a class with a companion accessor. The Kotlin caller OneKeyLoginActivity is moving to PrivacyConfig.isShowPrivacyDialogDeny() called directly on the type, which fits that. From Java, a Kotlin object's singleton is reached through the generated INSTANCE field, so both dialog sites need PrivacyConfig.INSTANCE. The PermissionManager method probably went from requestPermissions to requestPermission, and I still need to check that its parameters and callback type match what I pass.

I'm keeping the local PrivacyCommon variable instead of inlining calls. It leaves the dialog constructors untouched, and it only compiles if PrivacyConfig still implements PrivacyCommon, so I need to confirm that. Annotating the object members with @JvmStatic would let Java call them the way Kotlin does, but INSTANCE is enough and touches nothing else. No logic changes here: shouldShowPolicy still gates both dialogs, and the isPrivacyDialogShowing and isSecondDialogShowing flags are set the same way. Any other Java caller of the old accessor or the old method name needs the same fix. A test should confirm that both dialogs get the configured deny and touch-outside values and that onGranted still leads to scheduleJump.